The order-creation activity is hard to read because of misleading local names. In both product-pick listeners, the chosen Product is called "oldModel" and the resulting OrderItem "newModel", which suggests an update rather than a conversion. The status check copies CLIENT_ADD_ORDER into an upper-case local that looks like a constant. The root view gets a throwaway variable. The products lambda reuses "it" inside a nested "it". I want these places to read clearly, with every behaviour left exactly as it is: same items added or updated, same dialogs, same status routing.

The activity has two OnItemClickListener objects. The add listener and the update listener both cast callObject to Product and build an OrderItem with count 1 from companyProductId!! and name!!. The add one then calls addItemToList and dismisses the sheet. The update one calls updateProductToList with itemIndex. The names oldModel and newModel describe neither value. One is the picked product and the other is the order line built from it. So I'll rename them product and orderItem. I'll keep the casts, the !! assertions and the comment saying that a null id or name throws, because that behaviour stays.

In onCreate, binding.root goes into a local view that is used only once by setContentView. I'll pass binding.root directly. Nothing else reads view in the lines I can see, but I'll search the rest of onCreate before removing it. The preload call getItems(false) and its comment stay where they are.

selectClientOrShowInfo copies CLIENT_ADD_ORDER into a local named CURRENT_STATUS. Readers take that name for a status value or a constant, when it is only an alias. I'll call CLIENT_ADD_ORDER.contains(wantTo) directly. I need to keep contains and not swap it for an equality check. As the comment explains, contains means an empty wantTo also opens the client picker. An equality check would change that edge case. The EMPLOYEE_ADD_ORDER and OFFICE_ADD_ORDER branches stay as they are.

In the block that fills the form from orderModelToModified, the products let-block uses it for the list. Inside, the map lambda uses it again for each element, so the inner it shadows the outer one. That compiles, but it's confusing. Naming the outer parameter products removes the ambiguity. The null defaults (0, 0, "") and filterNotNull stay the same. So do the clear-then-addAll sequence and submitList(orderItemsList). I considered renaming the inner it as well, but one explicit outer name is enough for clarity.

All of these are local renames or inlinings, so no other file should need changes. For verification, any existing tests should pass unchanged. Otherwise a quick manual check covers it. Picking a product from the add sheet should append one item with count 1 and close the sheet. Picking from the update sheet should replace the item at itemIndex. Opening with an empty WANT_TO should still show the client picker. Editing an existing order should still fill the list with its products, including defaults for null fields.